When two transform instances initialize at the same time in a fresh process, one can see the shared input block map already set while the input blocks are still unset. It then fails to find its input blocks. Concurrent first initializations must reliably see both shared values.

In initializeTransform, the shared inputBlockMap and inputBlocks are captured only if inputBlockMap is null, with no synchronization. A thread that arrives between the two assignments sees a non-null map, skips the capture, and goes on with inputBlocks still null. The shared blockMap fill has the same flaw. Its isEmpty check runs outside the synchronized block, so a second thread can see a partly filled map and skip the fill. It can also wait and then fill the map again. I'll guard the capture with a lock on Transform_New_Business_Object_Target_to_root.class and do the null check inside it. For blockMap I'll move the isEmpty test inside synchronized (blockMap). The input class fills its blockMap with the same check-then-lock pattern, so it needs the same fix.

I'm choosing a plain lock over double-checked locking with volatile fields. It keeps both fields consistent as a pair, and the cost falls only on initialization. The test should load the transform in a fresh class loader so the static fields start null. It should stall the first thread inside getOutputBlocks, after the map is taken but before the blocks. Then it starts a second initialization, waits until that thread blocks, and asserts the second one finishes without failure.